The font-loading composable in ContentLambda still receives the app's own FontSet and WeightSpec wrappers for its family and weight arguments. Callers now pass Compose's standard FontFamily and FontWeight instead, so this lambda needs to accept those types. Otherwise the casts fail at runtime.

In branch 2 of ContentLambda's dispatch, p1 is cast to FontSet? and p2 to WeightSpec?. The style and synthesis arguments are unwrapped from StyleSpec and SynthesisSpec via .value, and the captured state is a FontLoaderState. If call sites now hand over androidx.compose.ui.text.font.FontFamily and FontWeight, the existing casts throw ClassCastException. I switch the casts to FontFamily? and FontWeight? and keep them nullable, since a null family or weight probably still means "use the default". The FontSet and WeightSpec imports go away. StyleSpec and SynthesisSpec stay as they are.

Whatever consumes fontSet and weight further down, probably FontLoaderState or TypefaceLoader, has to accept the Compose types too. I still need to check that, and also check whether FontSet or WeightSpec are used anywhere else. A test should invoke this branch with a FontFamily and a FontWeight, plus nulls for both, and confirm it loads without a cast failure.